In BasicBitmap, resizing and rotating a bitmap take a roundabout path. They store the result in a temporary local, null out the field, and then assign the local back. That adds noise for no effect. I'd like both methods reduced to a plain reassignment with identical behavior, as part of a wider tidy-up of redundant locals and casts.

Right now the resize method calls Bitmap.createScaledBitmap and keeps the result in a local b. It then sets bmp to null and assigns b to bmp. rotate does the same thing with Bitmap.createBitmap and a rotation Matrix. Setting the field to null right before overwriting it achieves nothing. The field stops referencing the old bitmap at the reassignment anyway, and nothing runs between the two assignments that could observe the null. So I can assign the factory call's result straight to bmp. The argument is evaluated against the old bmp before the store, so bmp.getWidth() and bmp.getHeight() in rotate still read the pre-rotation size.

The code after each assignment stays as it is. That includes rotate reading width and height back from the new bitmap afterward, because angles that are not multiples of 180 change the bounds. I'm not adding a recycle() call on the old bitmap. That would change behavior, and the source bitmap might still be referenced somewhere else. A test should check that after resize and rotate, the width and height fields match the resulting bitmap and are the same as before the cleanup.